Several names in the main activity and the code around it are misleading or misspelled, which makes the code harder to read and search. The switch callback's parameter is a bare letter. The raw-resource reader's helper says it reads from the SD card, though it reads any stream it is given. The share method starts with a capital letter. The same problems show up elsewhere: typo'd settings and app-open method names, and ad activities whose helper says "go to main activity" when it only reports a result and finishes. The names should say what the code does, with no change in behavior.

In the main activity, the floating-ball switch's onChecked callback takes a boolean named z. When it is true and YYPerUtils.hasOp() fails, the callback warns, opens the permission screen and returns without saving. Otherwise it passes the value to DataUtil.setShowBall. readFromRaw opens a raw resource and hands the stream to readTextFromSDcard. That helper only wraps the stream in a reader and builds the text line by line, so the SD-card part of the name is wrong. ShareApk breaks Java method casing and is called from the share button's item click listener. I'm renaming these to isChecked, readText and shareApk. All three are local or private, so the only callers to update are in this file.

The same cleanup covers other files. NormalSDK's openAPp, gotoSetingWifi and gotoSetingFLy are public, so every caller has to move with them. DoActionSDK is one caller, and I still need to look across the project for any others, including gotoAccessibilityPermissionSetting. In the three ad activities, goToMainActivity becomes finishWithResult, because it only notifies ADSDK.mOnADResultListener and calls finish(). In MyApp, the catch variables become e, the event parameter becomes event, the coordinate locals become startX and startY, and mType becomes ballType. I'm renaming rather than adding aliases next to the old names, because keeping both spellings would leave the confusion in place.

Nothing should behave differently. The permission-revert path, the toast text and the trailing-newline handling in readText all stay as they are. The main check is that the project compiles with no stale references to the old public NormalSDK names. A quick manual pass should confirm three things: the ball switch still reverts when the overlay permission is missing, sharing still sends the store link, and the splash and reward ads still report and close.